In the editor start screen, tapping the detail image preview in the else branch opens a large-image viewer using a local file path rather than the image's URL, so the preview can fail. Also, choosing the banner option without an existing request keeps a stale thumbnail image id. Both should behave correctly.

In the click handler that opens the big-picture viewer, the else branch passes mParams.getDetail_image_file_path() to ReadGoUtil.goToShowBigPicture. In this case the detail image is probably remote, so it has a URL but no usable local path, and the viewer opens with nothing to show. I'll pass getDetail_image_url() in that branch. I still need to confirm what the other branch uses and that it is correct.

In checkedBanner, the thumbnail id is copied from mParams.getRequest() only when a request exists. When there is none, whatever thumbnail id was there before carries over into the banner choice. I'll add an else that clears it to an empty string instead of null, since callers probably send it as a string field. A test should check that the viewer receives the detail URL, and that checkedBanner with a null request leaves the thumbnail id empty.